The test for tunnel wall recycling only checks the first two segments after two calls, so it would miss a wrong pattern on later segments. It should confirm that every segment recycled in turn gets the opening pattern that the current score picks.

Today otherWallsTakeThePatternThatComputePicks puts the runner's `a.c` at -20 and sets score to 1999. It calls `recycle` on the top tunnel once, raises score to 6000, calls it again, and then checks only that `segments[0]` has one open slot and `segments[1]` has two. That proves little. A fault that only shows after the first segment, such as an index that fails to advance or a pattern that goes stale, would still pass. The outcome also probably depends on where -20 sits relative to the walls.

I move the runner well back, to -1000, so each `recycle` call should probably take the next segment no matter where the walls sit. I fetch `segments` first. Then, at score 1999, I call `recycle` eleven times and assert after each call that `segments[i]` has exactly one open slot. After that I set score to 6000, recycle once more, and expect two open slots in `segments[11]`. This pins down the order of recycling and the point where the score change takes effect. The test assumes `segments` has at least twelve entries, which I still need to check.